The Robolectric UI tests in several test classes simulate user input in inconsistent ways. Some call performClick directly, some fake list selection with performItemClick(null, …), and some build list rows straight from the adapter or lay lists out by hand. These shortcuts can pass even when a real tap would not land, for example on a row that is never attached or laid out. The tests should exercise views and list rows the way a user's touch does, through one shared approach.

Today the literature detail test gets its comment row by calling comments.getAdapter().getView(...) with a null convertView. That row is detached from the ListView, so clicking rl_comment on it never goes through the list. Reply rows are "tapped" with replies.performItemClick(null, 0, 0), which passes a null view and only calls the item listener. Buttons use bare performClick. The other test classes do the same. PrizesTest has a private layOut helper that measures the list 480 wide, and LifeScreensTest has its own private tap(AdapterView, int) wrapper around performItemClick. Because each file has its own variant, none of them checks that the view is actually on screen and clickable.

I'll put shared helpers in the common test base. tap(View) clicks a view. row(list, position) returns a laid-out child of the list. tapRow(list, position) clicks a list entry. Then I'll drop the per-file copies: layOut and the private tap go away, and LifeScreensTest switches from AdapterView to AbsListView, probably because tapRow takes that type. Clicking a row from row() rather than an adapter-built view is the point: rl_comment and the later lv_comment_child must come from the real attached row. Header offsets still matter, so the call keeps comments.getHeaderViewsCount() as the position. The assertions stay unchanged: the comment params, the "内容不能为空" toast, the parent ids 501 and 7, deleting comment 502, and the collect/uncollect toasts. They should still pass under the stricter input.